In the group send message screen, two parameter names mislead readers. A failure callback calls its boolean `isShowPage` where it really marks a network error, and the image upload helper takes a list called `mDatas`, styled like a member field. Rename both so they say what they hold, with no change in behaviour.

In `GroupSendMsgActivity`, the anonymous callback's `onFailure(String code, String msg, boolean isShowPage)` only calls `showToast(msg)` and never reads the boolean. The name `isShowPage` hides what the flag means. I expect it reports whether the failure came from the network, so I'm renaming it `isNetError`. I should check that against the callback interface before settling on the name. Parameter names in an override don't have to match the interface, so nothing outside this file has to change.

`uploadImages(List<String> mDatas)` uses the `m` prefix, which reads like a field and could be mixed up with a real member. The list holds image paths passed to `Upload2QiNiuHelper.upload2PubToken(this, "1003", ...)`, so `paths` fits. I'll update every use of the parameter inside the method body. Both changes are renames only, so behaviour stays the same, and compiling is enough to check them. No new test is needed.